The interstitial adapter no longer builds against the current ad-banner listener API, and it cannot work even once it builds. The other adapters take an `AdapterListener`, report through `onAdLoadFailed`/`onAdShowFailed`, and refer to `MA2AdapterInfo` by its normal nested-class name. This one still uses the old listener type, old callback names, an unusable `$` import, and an outdated way to reach the task executor. Its string helpers also throw when given empty input, which is what the failure paths pass them. The interstitial adapter should compile, construct and report load and show failures like its sibling adapters.

Right now `InterstitialAdapter` imports `MA2BaseAdapter$MA2AdapterInfo`. That is a binary class name, and javac will not resolve it as a source import. The constructor takes an `AdHealthListener`. The failure paths call `adapterListener.onLoadFailed` and `adapterListener.onShowFailed`. The floor-price branch posts work through `TaskExecutor.instance`. The sibling adapters (`RewardedLoadCallback`, `MaxBannerAdapter`, `DtbAdapter`) are all moving to `ad.banner.AdapterListener` and to `onAdLoaded`/`onAdLoadFailed`, so this class is left behind, and it breaks the build as soon as the old listener goes away.

The fix is to match what the other adapters do. I import `MA2BaseAdapter.MA2AdapterInfo` properly, take an `AdapterListener` in the constructor, and still pass it straight to `super`. I rename the three failure calls to `onAdLoadFailed` and `onAdShowFailed`. I switch to `TaskExecutor.INSTANCE`. The banner adapter moves `StateHolder` to an `INSTANCE` field in the same way, so the executor probably has the same shape. I still need to check that `postToHandlerThread` keeps its signature. I could add an adapter or shim that keeps the old listener alive, but that would leave two callback vocabularies in the code. The other adapters have already committed to the new names, so a plain rename is cleaner. The JSON error payloads and the -9999 code stay the same, and so do the guard conditions around them.

There is a second problem, and it is a runtime one. `unscramble` reads `params[0]` and `params[1]` at once. Every call site here passes `new int[] { }`, so as written it throws `ArrayIndexOutOfBoundsException` before it does anything useful. That happens on the failure path too, and the listener would never be told. `decipher` also goes straight into building its table from `cipherTable` even when the input is empty. I add an early return of the input when it is empty, at the top of both helpers. That matches the guards going into `decodeBytes`, `decodeKeyed`, `decodeXor` and `decodeBlocks` in the other adapters. I leave the helpers' logic alone otherwise. I don't try to change what they produce for non-empty input; I only keep them from crashing on the inputs this class actually gives them. `unswapPairs` gets no guard here, so I need to check that it already copes with an empty string.

Other code has to move with this. Whoever constructs `InterstitialAdapter` must now pass an `AdapterListener`. `MaxAdapterBase` must accept that type and expose the `adapterListener` field. `AdapterListener` itself must declare `onAdLoadFailed` and `onAdShowFailed` with a `(adapter, String)` shape. I'll look at the factory that builds the adapters and at `MaxAdapterBase` before I call this done.

For tests, I'll build the adapter with a mock `AdapterListener` and an info object that sends it down the early load-failure branch. The test checks that `onAdLoadFailed` is called exactly once with this adapter and a JSON string, and that nothing throws. A second case calls `showAd` with no ready ad and checks that `onAdShowFailed` fires. I'll also pin down that the helpers return an empty string for empty input instead of throwing.